The interactor that composes a collocation's layered image into one bitmap has an inconsistent interface: one caller passes the image through `setImage` and reads settings through `getOptions`, while others use `setMakeupBitmap`. I want one consistent naming for supplying the layers and for its options, with every caller, the VIP zone screen included, moved over, so new list binders can use it the same way.

The VIP zone fragment first takes the interactor's shared options through `getOptions()`. It enables them and sets them to 134dp wide by 402dp tall. Then it fetches the collocation and passes `collocation.image` in through `setImage`. Box0ViewBinder and Box2ViewBinder feed the same kind of input through `setMakeupBitmap`. Those are two names for one step, and the options getter does not match the `setMakeupOptions` setter that a new binder needs. I am settling on `setLayerImage` for the input and `getMakeupOptions`/`setMakeupOptions` for the options. I will rename the calls rather than keep aliases, because aliases would leave the split in place.

In this fragment only the call names change. The options are still set before the request starts, since the comment requires that. The spinner still hides only when the bitmap arrives, and stays visible if either request fails. The interactor class itself and any other callers probably need the same rename. A test should check that the fragment sets enabled 134×402dp options before composing, and that a delivered bitmap hides `pb_loading` and fills `sdv_set_medel`.